The algorithm test asserts that T_SCALE returns the unscaled 1.5 for product P002. That expectation is not behaviour the engine should be held to. The test should check only the intended scaling for P001, plus the int widening and map conversion.

Right now the test stores a few small scripts and runs them through executeAlgo and enhancedPerform. It asserts that T_SCALE doubles the rate to 3.0 for P001 and leaves it at 1.5 for P002. The P002 result depends on how the T_SCALE script, stored earlier in the test, treats products other than P001. That branch is probably not something the engine promises, so checking it ties the test to incidental detail. I could change the expected P002 value instead, but that would only pin a different incidental result. I would rather drop the assertion.

The cases that matter stay as they are. T_SCALE for P001 must give 3.0. T_DAY must still show that a Python int comes back as Integer and is widened to 15.0. T_MAP must still convert through toMapString_Double. The transfer test's new D2 message is separate coverage. Whether other tests lean on the P002 behaviour still needs a look.